The lexer mishandles two cases. When peeking ahead runs into a syntax error, the error is returned but not kept, so later reads either lose it or find it at the wrong place. Peeking past the end of a document also keeps reading instead of stopping at the end token. The number scanner accepts malformed literals such as "-.5" and "1. ". Peeks should be consistent with reads, and such numbers should be rejected with a located invalid-token error.

Today `peek` fills the buffer by calling `readNextToken` until it holds n tokens. If a read gives an error, it returns that error without storing it, so a later `read` drains the buffered tokens and then reads on from wherever the char reader stands. That does not match what `peek` reported. The loop also only checks buffer size, so with a short document it keeps asking for tokens after the end-of-document token. I want the error put into the buffer at its slot, so that `read` returns the same object when it gets there. I also want the loop to stop once the flag held under `$bString23` turns false; that flag is probably the "more input" state behind `hasNext`, but I should check. If the buffer is still short after that, I return a fresh `readNextToken`, which probably gives the end-of-document token again. That also needs a look. The test should check that, for "a \"x", peeking at 3 gives an error, reads then return "a", the space, and that same error instance. For "a", peeking at 3 should give the end token, reads should give "a" and then the end token, and `hasNext` should end up false.

In `readNumericLiteral`, a separator or special character always ends the number, and the first "." is allowed anywhere. So a lone "-" followed by ".", or a trailing "." followed by a space, is accepted. I'll track whether a digit is owed. That is true at the start when the first character is probably "-", and true right after the ".". While a digit is owed, the end condition and the "." branch are skipped, so anything other than a digit falls into the existing error. The tests should pin "-.5" failing at 1:2 on "." and "1. " failing at 1:3 on " ".